The SAML helper encodes and decodes Base64 through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing from newer JDKs, so the code stops building there. It should use the standard library instead. The encoded output should keep its 76-character lines, and decoding should still accept input broken across lines.

Right now base64 encoding in IdpHelper runs the request bytes through sun.misc.BASE64Encoder. Per the comment, that encoder splits its output into lines of 76 characters. base64Decode calls BASE64Decoder.decodeBuffer, which copes with line breaks in the input. Both classes are JDK internals, and I want them out. I'll use java.util.Base64.getMimeEncoder(), since it also wraps at 76 characters. On the decode side, getMimeDecoder() skips line separators and other characters outside the alphabet. The basic encoder and decoder would not do here: the encoder would drop the line wrapping, and the decoder would reject the wrapped responses that IdPs post. processAuthResponse in WebAccessUtil relies on that decode, so its failure mapping to PDIPTL801 should keep working.

One difference to keep in mind: the MIME decoder throws IllegalArgumentException on bad input, not IOException. The callers probably still need a look. processAuthResponse catches Exception, so it is covered. The CA certificate loader in SWIFTCACertificate needs the same replacement. A test should round-trip a string longer than 76 bytes and check that the encoded output is wrapped. It should also decode wrapped input back to the same text.